On the 360 question approval screen, tapping the delete or revoke option in the popup menu opens the confirmation dialog, but the popup menu stays open behind it. After the dialog is handled, the stale menu is still showing. Picking either action should close the menu so only the confirmation dialog is visible.

Two popup menu items are wired up in the activity, each through an `edit` view's click listener. One builds a `UsualDialogger` asking "确定要删除该流程吗?" and posts request 4 to `getUrl3()`. The other asks "确定要撤销该流程吗?" and posts to `getUrl2()`. Both store the dialog in `dialog2` so the cancel handler can dismiss it. Neither handler touches `popupWindow`, so the menu that was tapped stays on screen while the dialog shows and after it closes.

The simplest fix is to dismiss `popupWindow` at the start of each listener, before the dialog is built. I guard with a null check because the field is shared and may not be set on every path. Dismissing an already-dismissed popup should be harmless. I'm keeping the dialog logic as it is; confirm still fires the request without closing the dialog.

A test should check that after tapping either menu item the popup is no longer showing and the matching confirmation dialog is.